The props list calls the router and the server through names like "open" and "checkFlagV" that don't say what they do. Readers can't tell that one opens a server goto link and the other saves a user setting. We want descriptive names across the app, with unchanged behaviour.

Today the props adapter does two things. onGotoClick passes the item's gotoUrl to UrlRouter.open with openWeb set to false. The toggle handler shows a LoadingDialog and sends its form body through ServerApi.checkFlagV, expecting a ResultResponse<Boolean>. Neither name says what the call does. The same vagueness shows up elsewhere: the boost and quick-select popups post through a generic postRaw. The router now exposes openUrl, which dispatches sjapp:// pages by host and opens http(s) links only when openWeb is true, and the API has setUserConfig for this request. So here I only switch the two call sites and keep every argument as it is.

The schedulers, the observer type and the false openWeb flag all stay the same. The dialog is still closed in both onNext and onError. I still need to confirm that setUserConfig posts to the same endpoint as checkFlagV and returns the same Boolean payload, and that any remaining callers of the old names are updated. A test should show that a goto tap opens an sjapp:// link without falling back to the web page, and that a toggle still dismisses the dialog on success and on error.